Two test classes each keep their own helper for opening the pusher's more menu and tapping an entry. LiveJobsTest's helper waits out the bottom bar's half-second tap limit and waits for the menu to close. LiveToolsJobsTest's does neither, so repeated menu taps can be dropped or collide. One shared helper that does both is wanted.

Today LiveToolsJobsTest.menuItem clicks btnMore right away. It waits for moreMenu() to appear, finds the entry of the given type, and clicks the matching GridLayout child. The bottom bar goes through SingleClickListener, which per the comment in LiveJobsTest's tapMenu takes one tap per half second. A second menuItem call soon after the first could therefore be swallowed. menuItem also returns while the dialog may still be showing, so the next lookup could pick up a stale MoreMenuDialog. LiveJobsTest's private tapMenu already handles both problems. It idles the main Looper for SingleClickListener.MIN_CLICK_INTERVAL and waits for the menu to stop showing.

I'll move those two steps into menuItem and delete tapMenu. LiveJobsTest then calls LiveToolsJobsTest.menuItem and LiveToolsJobsTest.find, which lets it drop its GridLayout and MoreMenuDialog imports. I'm keeping menuItem's own moreMenu() wait, because it allows for the fans notice showing over the menu. The tests should still confirm that back-to-back menu taps each reach their target, for example openSettings using item 6.